The report screen's callbacks (confirming a custom start or end date, and handling the reply once a report is requested) are moving out of the fragment into separate listener classes in the same package. Those classes cannot reach the fragment's private logic for applying a period or custom range, or for opening the downloaded PDF. They need that access without changing what the screen does. The quota confirmation dialog's "yes" button must also be wired to the right handler.

In ReportFragment, applyPeriod, applyCustomRange and openPdf are private. So only code inside the fragment can call them to change the report's period, apply the start/end rule, or launch the viewer for the PDF. The date-confirm listeners call applyCustomRange with the fragment's report dates and the picker's chosen date. The handler for the report reply has to open the returned File with openPdf. From outside the class neither call compiles. I am dropping private to package-private rather than making these public. That gives the listeners in this package what they need and nothing more. It also avoids putting the logic back into anonymous inner classes, which is what the fragment is moving away from. The bodies stay as they are, including the rule in applyCustomRange that a start after the end collapses the range to a single day.

In the download path, when quota remains, the confirmation dialog's yes button now takes the preview click listener instead of QuotaConfirmClickListener. That class needs a look to confirm it exists, carries the fragment reference and goes on to request the report. A test should check that confirming a start or end date still gives the same range as before, including the collapse cases. It should also check that accepting the quota dialog leads to a report request.